The Mine tab's "意见反馈" (feedback) flow has no test coverage. Nothing checks that submitting feedback validates its inputs in order. The missing-input prompts are "请选择意见类型", "请输入问题及意见" and "请输入联系方式". Nothing checks that a valid submission with an attached image succeeds and closes the screen, that the record tab then lists the new entry, or that the detail screen shows the type, contact and replies, with tappable images. We want an end-to-end test of this flow so that regressions in validation, submission, listing or detail display are caught.

The test class already has helpers for walking the app. `mainScreen()` logs in and returns the main activity. `fromMine(label)` finds the `Mine2Fragment`, clicks the row with the given label and returns the started activity. `page(pager, index)` pulls the data binding of a fragment inside a `FragmentPagerAdapter`. There are also `click`, `labelled`, `started`, `await`, `layout`, `texts`, `find`, `binding` and `pick`. What is missing is any test of the feedback screen, which has a submit tab and a records tab in a view pager.

The scenario has to enter the feedback screen twice: once to submit, and once more after the first activity finishes, to read the records. `fromMine(label)` builds a fresh main screen on every call, so it would log in again and create a new `Main3Activity`. That is wasteful. It also risks the second entry seeing a different session than the one the submission used. I'll split it. A `fromMine(Main3Activity, String)` overload does the work, and the old single-argument version delegates to it with `mainScreen()`, so existing callers keep their behaviour.

The submit half checks validation order. Pressing "提交" with nothing filled should toast "请选择意见类型". After picking `btn1` it should toast "请输入问题及意见". After filling `etQuestions` it should toast "请输入联系方式". Then I fill `etContactNumber`, grant READ_EXTERNAL_STORAGE through the application shadow so the image picker is allowed, and attach "feedback-2.jpg" via `pick` into `f.recycler`. The success toast "反馈成功" comes back asynchronously, so I wait for it with `await` rather than asserting at once. The activity appears to finish after a short delay. Idling the main looper for 600 ms via `java.time.Duration` should cover that, and then `isFinishing()` should hold. If the real delay is longer, this number needs adjusting.

For the records half I take page 1 of the new activity's pager and wait until `r.rcv` holds 2 items. That is presumably the new entry plus one existing one in the fake backend; I should confirm the fixture data supplies exactly that. I call `layout` before reading children, because a RecyclerView under Robolectric has no child views until it is measured. The first child should contain my question text, which means the newest entry is listed first.

Clicking the first record opens the detail screen. Its `recycler` should end up with one item, the image I attached. `tvQuestionType` should read "系统BUG", which ties `btn1` to that type, and `tvContact` should echo the phone number. Clicking the second record opens an older entry with two images and the reply text "已修复，请更新到最新版本". After laying out its recycler, I click the second child's clickable view. A dialog containing `R.id.vp_image` should appear, showing that image preview works.

The test needs new imports for the four binding classes and `Duration`. Each `await` guards data that arrives asynchronously, such as the adapter being non-null before its count is read. What the test pins down is the validation order and the exact messages, that a successful submit closes the screen, that the new record appears and comes first, that the detail fields and replies map correctly, and that tapping an image opens the preview.